The network answer type `Response` carries its "response" payload without a type, so every caller receives a raw object and casts it by hand. The type should say what its payload is, so callers can declare the payload they expect, and all existing callers must keep compiling and behaving as before.

In this fragment, the follow/unfollow error handler, the paging success handler and the error path each cast `resource.data` to a bare `Response` or `Response?`. They then read `getMessage()`, or read `data` and treat it as the DTO. Once `Response` takes a type parameter for its payload, a bare `Response` in Kotlin is a compile error. Each cast therefore has to name an argument. Here I use a star projection, `Response<*>` or `Response<*>?`, because `Resource` hands back an untyped `data` anyway. A concrete argument such as `Response<TopicsDto>` would be an unchecked cast at runtime and would only give false confidence.

With `<*>`, `response.data` comes back as `Any?`, which matches the untyped value these call sites already handle. The paging code's null check on `dto` and the reads of `message` from `ResponseModel` keep working unchanged. Every other caller that casts to `Response`, in the edit-profile, checklist and landing-screen code among others, needs the same edit, and any remaining raw uses in Java files still need a look. A compile of the whole project is the real check. A test could confirm that a null payload on the first page still resets paging, and that error messages still come through.